The meters fragment's injection code has fallen out of step with the application component. Some of the repository providers and the activity-injector accessor that it reads from the application component now go by different names, so this subcomponent no longer lines up with what the component exposes. MetersFragment should be injected exactly as before. That means the same android injector, the same logger, and a lazily built MetersViewModel that observes the user's location, Welme Ren readings and consumption overview. The dashboard's meters screen depends on this wiring.

Right now the MetersFragmentSubcomponentImpl constructor builds observeLocationUseCaseFactory from userLocationsRepositoryProvider and a raw-cast deviceRepositoryProvider. It builds observeWelmeRenWithReadingsUseCaseFactory from manualReadingsRepositoryProvider. In inject(), it passes buildActivityInjector() to DaggerFragment_MembersInjector.injectAndroidInjector. The application component now names the device repository provider deviceRepositoryImplProvider, the manual readings provider provideManualReadingsRepositoryProvider, and the injector accessor a(). I can't tell from here why the accessor has such a short name. The other subcomponents are moving to the same names: the ValtaNex card settings one, the heating operational status trigger one and the status change trigger one. So the fix is to point this class at the current members, not to restore the old names on the component as aliases. Aliases would leave two names for the same provider and make the generated graph harder to follow.

The raw (Provider) cast on the device repository stays. It only widens the declared type, so it should still accept deviceRepositoryImplProvider. I still need to check that this provider hands back the same device repository the use case expects. userLocationsRepositoryProvider, consumptionRepositoryProvider, the inline dispatcher factory and the logger lookup through activityComponent stay as they are. I also need to confirm that a() returns the same dispatching injector that buildActivityInjector() used to return. Otherwise the fragment's child injection would quietly go wrong.

A test should inject a MetersFragment and check three things: androidInjector is set, the logger is set, and the lazy view model resolves to a MetersViewModel built with working location and readings use cases. It should also check that the lazy returns the same instance on repeated access. A full build of the project confirms that no remaining subcomponent still refers to the old member names.